When switch rows in the BLE settings list are rebound (e.g. while scrolling), restoring each switch's stored checked state can fire the change listener left over from the previous bind. That can look like a user toggle. Binding a row should never report a toggle.

In the bind path for a SwitchSettingItem, the holder calls checkBox.setChecked with the item's stored state and then sets itself as the on-checked-change callback. Because holders are reused, the callback from an earlier bind is still attached while setChecked runs. The current comment claims onCheckedChanged ignores this because it finds the item already matching. That depends on the handler comparing against the right item at the right moment. The holder may still point at the old item, or the handler may change later. Either way, a recycled bind can be treated as a user toggle and may write a value or trigger a BLE action.

The clean fix is to clear the callback with setOnCheckedChangeCallback(null) before setChecked and reattach this afterward. I keep the existing reattach, so the order is detach, set, attach. I also rewrite the comment to say bind no longer reports. The plain-row branch is untouched. A test should bind a holder to one switch item, rebind it to another item with the opposite state, and check that no toggle is reported.